The rating summary section builder points its summary item at a layout through a separate holder class, RatingLayoutIds, instead of the app's generated R.layout resources. Other list builders are moving to R.layout too. The summary row should reference the real layout resource directly, so the list always inflates the intended view.

Right now buildSections in RideRatingSections creates the summary AdapterItem with RatingLayoutIds.view_rating_summary as its layout id. That is one of several small holder classes, each with an unclear name, that duplicate layout ids and have to be kept in step with the generated resources. If one drifts, the adapter inflates the wrong view or fails. The fix is to import co.welnonia.android.R and use R.layout.view_rating_summary. The other AdapterItem arguments stay the same: the ride object, false, 4 and null. The ListSection arguments stay the same too.

The tags section still uses LayoutIds9.item_labeled_tags. I'll leave it alone for now, although it probably deserves the same move later. Other mappers, such as the operator task loader, the ride pass mapper, the Bird Plus mapper and the flight sheet builder, get the same swap. Once nothing refers to RatingLayoutIds, it can probably be deleted, but I still need to check for other users. A test should check that the first section's item carries R.layout.view_rating_summary.